The Robolectric start test for the wear app launches MainActivity but gives it nothing of what a real watch provides. There is no granted workout permission, such as body sensors, location, activity recognition or notifications, and binding the exercise service reaches nothing. So the run can't get past the start screen into a real workout, and the test doesn't exercise the path users take. The test should act as the host: grant those permissions and make binding the exercise service return a live, started service before the activity launches.

Right now `start()` builds a `StartRunner` for "wear" with `MainActivity`, launches it, and replays the scripted actions. `runFor` then feeds the Health Services exercise client once per second. Nothing beforehand sets up the environment a watch would give. Under Robolectric no runtime permission is granted by default. A `bindService` call from the activity probably never connects to `ExerciseService`, because Robolectric does not create services on its own. So the app most likely stops at a permission request or waits forever for a service connection. It never starts an exercise.

The fix is to do the host's part before `runner.launch()`. I grant BODY_SENSORS, ACCESS_FINE_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS through `shadowOf(app).grantPermissions`, keeping the list in a private companion so it is easy to see. Then I build the service with `Robolectric.buildService(ExerciseService::class.java).create()` and take the binder from `onBind` with an intent aimed at the service. I also call `startCommand(0, 1)` so the service is in the started state, as it would be if the system had started it. Finally I register that binder with `setComponentNameAndServiceForBindService` under the service's `ComponentName`, so the activity's bind hands back the same live instance.

Mocking the binder or the service would skip the service's own start logic, and that logic is what the workout depends on. Whether the app also calls `startForegroundService` still needs a look. I'm switching `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` in `runFor` as well, so everything uses one application object, which is the one the shadows were set on. The test should show that the scripted actions now reach a running workout and that the sensor values fed in `runFor` arrive.